Several local names in the SDK read badly: a click handler parameter called `view1`, a misspelled `dToKen`, capitalised locals such as `ContinentId` and `TargetSdkVersion`, and vague names like `sp`, `cou` and `mPermission`. Rename them to clear, conventional names without changing any behaviour.

In LangSelectionDialog, the two anonymous View.OnClickListener objects, one for the English button and one for mSelectEsTv, both override onClick with a parameter named `view1`. The parameter is never used, and the name suggests there is a second view when there is not. I'll call it `v`, the same name the View.OnClickListener interface uses, so Kotlin doesn't warn about a renamed override parameter. Each listener keeps its own lastClickTime, which starts at 0, and ignores clicks that come within 800 ms of the last one. None of that changes.

The other files get the same treatment. I'm fixing the casing of `dToKen`. The locals `ContinentId` and `TargetSdkVersion` become camelCase. In LanContextWrapper, `sp` becomes `lang` and `cou` becomes `language`. In PermissionManager, `mPermission` becomes `permissionArray`, since it is a parameter and not a member. All of these are locals or parameters, so no callers need to change. The "dtoken" map key and the log strings stay exactly as they are. These are pure renames, so there is nothing new to test. A compile check, plus a quick manual tap on both language buttons, should be enough.